The main container activity has several problems. It decides whether it was opened from a push notification by taking whichever extras key happens to be seventh, which breaks whenever the extras change or their order shifts. Its view binding is inflated before the app theme is applied. Its helper imports and bottom navigation reference are out of step with the rest of the project. Separately, the EU consent sheet records consent when the user cancels and not when they accept. Notification detection should be reliable, views should inflate with the right theme, and consent should be stored only on acceptance.

Right now `ContainerScreen` guesses whether it was launched from a notification by calling `key.elementAtOrNull(6)` on the extras key set. A bundle's key set has no order I can depend on, and the count of extras differs from one launch path to the next. So the seventh key can be any key at all, or missing. I'm replacing the position lookup with a search for the key I actually mean, `google.message_id`, using `firstOrNull`. The rest of the method probably only checks whether `message` is null, so a lookup by name fits that use. I still need to read that code to confirm it never treats `message` as the message id's value, because it will now hold the key name.

In `onCreate`, the binding is inflated before `setTheme(R.style.AppTheme)` runs. Views inflated that way resolve their attributes against the splash theme. I'm moving the inflation so it comes after `setTheme` and still after `super.onCreate`. `installSplashScreen` has to stay before `super.onCreate`, as its comment says.

The rest is keeping this file in line with other code that is moving. The helper imports now come from `app.map` and `app.view`. The badge check calls `isNull(count)` where it used the extension property `count.isNull`. A plain function call won't smart-cast `count`, so `count!!` has to stay, and the existing comment about it is still accurate. The binding field for the bottom navigation becomes `navigationBar`. That affects setup with the nav controller, hiding the bar on `nativeProfileScreen` and `webView`, the profile title, and the notification badge. I need to check that the layout id really changes to match, because otherwise the binding won't compile.

`ConsentSheet`, which this activity imports, has its listeners the wrong way round. The cancel button calls `onAcceptClicked`, which sets the disclaimer flag. The accept button only closes the sheet. I'm wiring accept to `onAcceptClicked` and cancel to a plain `dismiss()`, and fixing the comment that describes this. The preference becomes `isEuDisclaimerBanner` and the nav controller lookup uses `Navigation.findNavController`.

Tests should cover these cases:
- Notification launches are detected when `google.message_id` sits at any position among the extras, and are not detected when it is absent.
- The badge is hidden for a null or zero count and shows the number otherwise.
- Accepting the sheet sets the flag and cancelling leaves it unset.